The gage-based water quality component handles several things inconsistently. A copy made through the copy constructor keeps the gage names but has no links and loses the "treat missing as zero" setting. Copying values from another component also drops that setting. The chlorophyll write result is thrown away, so a failure there goes unreported. The nitrite gage is never read from saved parameters, and it is ignored when a gage is renamed or removed. Copies, saved files and gage edits should behave the same for every constituent, nitrite included.

Right now the copy constructor of GageWaterQuality2 copies only the nine gage name strings. Its own comment says the new copy has no links until a setter runs, and treatMissingAsZero keeps its default. A copied component looks configured because its names are filled in. It cannot read any data, though, and it may treat missing values differently from the one it came from. The value-copy method has the same gap: it calls each name setter but never passes treatMissingAsZero across.

For the constructor I want each link field filled in from the copied name. The setters would do that, but calling overridable setters from a constructor is risky, and they may also do work like marking state changed. A small private helper is cleaner. It looks up the name with DataManager.findGage using TimeSeriesGageType.CONCENTRATION and returns a new SeriesLink owned by this object, or null when no gage matches. The copy then gets its own links rather than sharing the source's SeriesLink objects, which is the point, since a link refers back to its owner. I still need to confirm the setters use the same gage type and build links the same way, so the two paths don't differ. An empty or unknown name should simply give a null link, matching a fresh object. In the value-copy method I'll just call setTreatMissingAsZero, since the setter is fine to use there.

In writeSeries, the chain stops at the first nonzero result. The final writeChlorophyll call is made, but its result is dropped and the method returns 0. A chlorophyll write failure is therefore hidden from callers. I'll return its result directly and update the comment to say so. Nitrite stays out of this chain, as the comment already states. Adding it would change which series get written, and that is a separate decision.

Nitrite is also missing in the parameter reader. The loop matches keys without regard to case, but it has no branch for a nitrite key, so a saved nitrite name stays unprocessed and is lost on load. I'll add a NitriteNitrogenName branch next to NitrateNitrogenName. That key has to match whatever the writer emits, so I need to check the save routine. If it writes a different spelling, I must use that one instead.

The rename and remove handlers walk each name with DataSettings.getNameComparator() and update or clear it, counting the matches. Nitrite is skipped in both. I'll add a nitrite check to each, using the same pattern, between ammonia and nitrate. The comparator decides the match there, not a plain equals, so nitrite behaves like the others.

Tests should cover the following. A copy of a component whose names match existing concentration gages has non-null links, and those links differ from the source's. A name with no matching gage gives a null link. treatMissingAsZero survives both the copy constructor and the value copy. writeSeries returns chlorophyll's nonzero code when the first seven writes succeed. Loading parameters with a nitrite key sets the nitrite name and marks the record processed. Renaming or removing a gage used for nitrite updates or clears the nitrite name and adds to the returned count.